The map screen's coroutine lambdas (menu filter rebuild, flag and display toggles, map-only mode, state clearing) are written against a homegrown set of coroutine types rather than the standard Kotlin coroutine runtime. They cannot be driven by the real Kotlin machinery, and their failure handling goes through a UI helper. They should work as ordinary Kotlin suspend lambdas, with the same behavior: rethrow a failed result before touching state, then apply the update and return Unit.

Right now `FilterListContinuation` extends a `SuspendLambda` from a `coroutines` package and implements a raw `Function2`. It takes a `Continuation2` and returns `Unit` from `runtime`. Its `create` takes the continuation first and the owner second. `invoke` casts both arguments and calls `create`, then `invokeSuspend`, which first calls `UiComponents.rethrowIfFailure`. That ordering and the non-standard types are why these classes cannot plug into the standard Kotlin runtime. There, `create(Object, Continuation)` takes the receiver first, the base classes live in `kotlin.coroutines.jvm.internal`, and failure is checked with `kotlin.ResultKt.throwOnFailure`.

I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I'll parameterize `Function2` as `<Object, Object, Object>` so the `invoke` override matches. I'll swap `create`'s parameter order and the call inside `invoke`, and make the constructor take a `Continuation` while still passing arity 2 to `super`. Keeping the old wrapper types with adapters would only duplicate the runtime. Changing the argument order is the important part, because a mismatch would make these override nothing and fail to compile, or silently miss. The body of `invokeSuspend` keeps its logic: it sets `navigationActive` on the presenter and rebuilds the list. Only the failure check changes.

The same rewrite applies to the toggle, map-only, display and clear-state lambdas, and probably to other files. Any lingering `UiComponents` import may become unused and needs a look. A test should pin down two things. Invoking with a scope and continuation applies the captured value and returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` throws before `navigationActive` is written.